Every handle item renderer starts renderItem by building an object of type bfq and then dropping it unused. It also refers to ModelHandle by its fully qualified name. I want this dead work and noise gone from each frame's render path, with rendering left unchanged.

Right now renderItem calls new bfq() and discards the result before it pushes the GL matrix. Nothing reads that object afterward, so it is an allocation on every item render that does nothing visible. The model field is also declared with the fully qualified telsafen.items.render.models.ModelHandle type, while the Iridium and Diamond variants already build it with the short name ModelHandle. So the short name probably resolves in this package or through an existing import. I'm not fully sure the bfq constructor has no side effects. Since the instance is thrown away, I'm treating it as removable, but that still needs a look at what bfq does.

I'll apply the same cleanup to the Standard, Iridium and Diamond handle renderers. That means dropping the bfq import, the unused construction, and the qualified type name. The matrix setup, scaling and texture binding stay as they are. A check should confirm that each render type still looks the same in game, and that ModelHandle still compiles by its short name.